The video view's playback hooks decide whether to cancel, pause or resume a background download by comparing the download status to the bare numbers 1 and 2. A comment has to explain what those numbers mean, and that is easy to misread or break. These checks should read in terms of named download states.

Right now stopPlayback cancels the download when Download.getStatus returns 1. suspend pauses it on the same value, and start resumes it when the status is 2. A comment in stopPlayback is the only thing saying 1 means an active download and 2 means a paused one. If the numbering behind getStatus ever shifts, these checks go wrong without any error, and a reader can't tell what they test without the comment.

I'll compare against the named constants DownloadStatus.DOWNLOADING and DownloadStatus.PAUSED instead, and shorten the comment so it no longer lists numbers. This file is the only code I'm changing, so DownloadStatus probably already exists elsewhere with values matching what getStatus returns. I need to confirm that DOWNLOADING equals 1 and PAUSED equals 2, and that the types compare with ==. Otherwise the rewrite changes behavior. The null check on downloadUrl stays as it is. A test should set each status and check that stopPlayback cancels only while downloading, suspend pauses only while downloading, and start resumes only while paused.